In the Extensions helpers, the JSON string reader takes the JSONObject as a plain first argument. Callers want to call it on the object directly. The locale switcher also assigns LocalUser.debugLocale as a property and should go through LocalUser's setter call instead. Behaviour should stay the same.

Two small things in Extensions need to line up with how the rest of the project is probably used. switchLocale stores the chosen locale by assigning LocalUser.debugLocale before calling restartInLocale. I want that to be a call to LocalUser.setDebugLocale(locale) instead. That probably matches an explicit setter on LocalUser. I still need to confirm setDebugLocale exists with that exact signature, because nothing else in this file changes to support it. The comment about storing the locale before restart stays true, and the order of the two calls stays the same.

getStringFromJsonOrNull currently takes (jsonObject, key). I'll make it an extension on JSONObject that takes only key, with has and get called on the receiver. The logic stays the same: a missing key gives null, any present value is stringified (JSON null becomes "null"), and a JSONException is printed and turns into null. Every caller has to switch to the receiver form, or it won't compile. Callers that use the extension from outside Extensions also need a member import or a with(Extensions) scope, since the function lives inside the object. A test should check the three cases: missing key, numeric value, and JSON null.